Test taps are not finger-like today. ToolsApp.tap dispatches touches at the view's middle with no checks and no wait for the app's fast-click guard. CloudStandIn.tap just calls performClick, so it reaches views a user could never touch. Both helpers should tap the way a finger would, and should fail loudly when a finger could not reach the view.

Right now ToolsApp.tap idles the looper, finds the view by id and reads its location in the window. It sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, then idles again. It does not check whether the view is shown, has a size, sits inside its window or is covered by a dialog. It also does not wait out the 300 ms fast-click guard, which has its own helper here. CloudStandIn.tap does sleep, but then calls performClick, which skips touch dispatch entirely. The two helpers behave differently, and neither catches a button a user could not actually press.

I want one shared finger tap in Screens.tap and both helpers to call it. ToolsApp.tap just passes activity.findViewById(id) to it. Screens.tap sleeps 350 ms first, so it also covers the fast-click guard. I can't simply patch the checks into ToolsApp, because CloudStandIn would keep its separate path. Tests should pin down a few cases: hidden views, zero-size views and views under a dialog fail; another view taking the touch fails; a normal button still fires its click.